The wallpaper grid fragment is named WallpaperFragment2, but no numbered sibling explains the suffix. That makes the name confusing to readers. Rename it to a plain name, and keep both places that show the wallpaper screen working exactly as before.

TrendPopularActivity picks a fragment from the "select" extra. In its "wallpaper" case it sets the wallpaper title and shows a new WallpaperFragment2. VideoActivity also holds a wallpaperFragment field built from that class. The "2" suffix suggests a first version exists alongside it, which misleads anyone working in the code. I am renaming the class to WallpaperFragment and moving its file to match. Inside the class, the qualified reference in the "No Network Present!!" toast has to become WallpaperFragment.this.

The class's behaviour and its implementation of WallpaperAdapter.IntentLauncher stay the same. Both callers need their imports and constructor calls updated, or the build fails. I should also search for WallpaperFragment2 elsewhere, for example in layouts or manifest entries, since that probably still needs a look. No tests are needed beyond a compile and a quick check that both entry points still show the wallpaper grid.